The prescription form fails to compile in two places. One is where it opens the medication search screen. The other is where it converts a prescription's medications when creating a form for an existing prescription. Kotlin callers need to reach these two factory and conversion helpers on Java classes so the prescription flows build and work again.

Right now the form calls MedicationSearchFragment.Companion.newInstance and PrescriptionListViewModel.Companion.toMedications. Both of those classes are Java and expose a public static field named Companion. From Kotlin, the name `Companion` on a Java class resolves to the nested class rather than that field, so these calls don't resolve to the instance methods. Kotlin can't reach the companion instance at all here. The cleanest fix is for the Java side to offer plain static entry points, newInstance and medicationsOf, that forward to the Companion instance. Kotlin can then call them directly on the class. Renaming the conversion is not needed to avoid colliding with the existing toMedications name.

The same problem probably shows up elsewhere. I expect CopyPrescriptionFragment, the other PrescriptionFormFragment, and PrescriptionHelper's use of AddMediaFragment and the description getters to need similar fixes. For the Java classes I'm not touching, I'll build the instance directly there. A test should check that medicationsOf returns the same list toMedications does. It should also check that the search callback still delivers the selected item into disposable.setSearchItem.